The guide adapter's list property is named mHelpGuid, a cryptic, misspelled name that doesn't say what it holds. Give it a plain descriptive name for the guide pages so the adapter reads clearly, and match similar naming cleanup in the other adapters. Behavior must not change.

GuideAdapter takes a nullable ArrayList of GuidePage through a constructor property called mHelpGuid. onBindViewHolder indexes it with a non-null assertion, and getItemCount returns its size or zero when it is null. The name carries a Hungarian-style prefix and an apparent typo, and says nothing about the contents. I am renaming it to pages, which matches the element type and the usage. I am leaving the nullable type and the !! alone. The existing comment explains that a null list reports zero items, so binding never reaches the assertion. Tightening the type would be a separate behavior question.

Because the property is a public val on the constructor, any caller passing it by name, or reading it from outside, would break. That probably doesn't happen, but I still need to search the project for mHelpGuid references. The sibling SoundAdapter renames (it to newItems, binding to item, iClickLanguage to clickListener) are the same kind of cleanup. A test only needs to confirm that getItemCount returns the list size, and zero for null, and that binding still sets the image, title and content.